The bet-type list needs working Panel Group, Group Jodi and Digit Based Jodi screens. They should place bets the way players expect. Panel Group takes one pana and bets on every pana made from its digits or their cuts, where a digit's cut is the digit 5 away. Group Jodi takes a two-digit jodi and bets on the jodis made from its digits or their cuts, in either order. Digit Based Jodi takes a left or right digit and bets on every jodi with that digit on that side. Bad input should be refused with a clear message. The totals charged to the wallet must match the bids placed.

Today `TypedPanaScreen.show` serves only Triple Pana Bulk. It hard-codes top bar 24 and variant 1 into `JodiDigitBulkScreenContent`. `PanaOptions` lists every pana first and the triple panas second. `SubmitAction` adds a `BulkEntry` for variant 0 and otherwise a single `GroupEntry` of the typed pana. No variant expands a pana into a group. I know of no screen for either jodi rule, so I would expect Group Jodi and Digit Based Jodi to need a new form.

My plan is to make `TypedPanaScreen` take its top bar and variant. Triple Pana Bulk becomes variant 0 with the triple panas, and Panel Group becomes variant 1 with every pana. To match that, I swap `PRIMARY` and `SECONDARY` in `PanaOptions`. `SubmitAction` then turns a Panel Group pana into one `GroupEntry` per member of its group. To find the members, it tries each digit or its cut, sorts the digits with 0 counting as 10, and keeps each result once if it is a real pana. I could add more special cases to `SubmitAction`, but the jodi screens have a different shape (one or two digit fields, a rule, a refusal text), so a separate rule-driven form fits better. Its `add()` checks the rule's result before the points, which fixes the order of the toasts the test sees. The callers that pass the new top bar and variant to `TypedPanaScreen` still need a look.

In the test class, several tests repeat three steps: click "Submit", click "Submit" again to confirm, then wait for a bet type to reappear. I am folding that into a `placeAll(type)` helper. The new screens add groups whose order in history is not something I want to pin down. So I also add `placedNumbers()`, which collects the history's digits into a sorted set, and the tests compare whole sets instead of values at particular indexes.

The existing triple-pana test becomes the test for both typed pana forms. After its Triple Pana Bulk part it waits for "Panel Group" instead, since that is the next thing it clicks. It then checks that "12" adds nothing. It checks that "112" adds six panas: 112, 117, 126, 167, 266 and 667. 612 and 162 sort to 126 and must not be counted twice. Finally it checks the sorted set of placed numbers with 000 from the bulk part, and a balance of 1000 minus 20 minus 60.

The jodi test covers the refusals in order. On Group Jodi, "1" gives "Please enter exactly two digits", and a valid jodi without points gives "Please enter points". Jodi "12" at 5 points then gives eight bids: 1 or 6 with 2 or 7, in either order. On Digit Based Jodi, a left digit of "4" with a right digit of "x" gives "Please enter a left or right digit". A right digit of "4" gives 19 bids, because 44 counts once.

The totals give a useful cross-check. None of the eight group jodis contains a 4, so the two screens give 27 distinct jodis. The test checks that count, checks a sample from each rule (12, 17, 62, 67, 21, 26, 71, 76, 40, 49, 04, 94), and checks that the wallet is charged 27 times 5. If the jodi form's ids collided or the rule produced duplicates, these numbers would no longer add up.